Looking up an offender's number by NIBRS detail id gives the wrong answer. The id is checked against each offender link's name id, so a real detail id finds nothing or the wrong offender. The lookup should match the link's NIBRS detail id.

The lookup walks the map from setUniqueOffenders, whose keys are the offenders' 1-based numbers, and returns the key as text. Its comparison checks the given id against getNameid() on each Incidentnamelink. Name ids and NIBRS detail ids are separate number spaces. In a report where name 500 holds arrest detail 42, asking for 42 never matches name 500. It could also match an unrelated person whose name id happens to be 42.

I'll compare against getNibrsdetailid() instead, written as id.equals(...). A link taken only by role, such as a suspect, can have a null detail id. Calling intValue() on that null would throw partway through the loop, while equals just skips that link. A null id argument would still fail, as it does today. Tests should check that detail 42 returns the number assigned to name 500 and that a role-only link with no detail id does not throw. They should also check that passing a name id no longer finds an offender.